When the phone is turned (or the process dies) while the store screen is open, Android recreates the store fragments without their view model. The screen then fails to come back. After a rotation the store should show again and still work, for example tapping an item in the first category should open its purchase dialog.

MineStoreFragment takes its StoreViewModel as a required constructor parameter. The system recreates fragments through the no-argument constructor after a configuration change or process death, and this class has none. Restoring the fragment therefore probably throws before the store can show. StoreFragment and StoreCategoryFragment have the same constructor and need the same fix. I could move the view model into arguments, but a ViewModel isn't parcelable. Switching fully to activity-scoped lookup would mean touching every call site that passes one in today.

So I'm making the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. storeViewModel becomes a lazy property: it uses the passed instance, or else falls back to ViewModelProvider on requireActivity(). Because it is lazy, it is only computed on first read, so requireActivity() is valid as long as that first read comes once the fragment is attached. One thing still needs a look: the activity has to hold the same StoreViewModel through the provider, or a recreated fragment gets a separate instance. A test should recreate StoreActivity, find StoreFragment and its first StoreCategoryFragment, tap an item, and expect StoreItemPurchaseDialog.